The home analytics class validates its arguments through an unclear helper, l_2.c, imported from m.y.d, which tells a reader nothing about what it does. The same cryptic runtime names appear across the app's navigation, presenter and view model code. I want these calls to read as the standard Kotlin runtime null checks they actually are. The goal is code a maintainer can understand at a glance, with behaviour left unchanged.

HomeAnalytics currently guards its constructor and its two tracking methods with l_2.c(value, "name") before doing anything else. From how it is used, this is probably the Kotlin runtime's parameter-not-null check. The calls that follow then build a TextToSpeechEvent or an OpenWorkoutTapEvent and pass it to analytics.trackUserAction. The only problem is readability. A maintainer reading l_2.c cannot tell that it enforces non-null parameters. In sibling files, l_2.h() sits in the same spot where the Kotlin runtime would throw an NPE.

I am swapping the import for kotlin.jvm.internal.Intrinsics and calling Intrinsics.checkParameterIsNotNull with the same argument and the same name string. I am not replacing it with Objects.requireNonNull or dropping the checks. That would change the exception type and message that callers and any existing tests might rely on, and this is meant to be a naming change only. Nothing else in the class changes. The "on"/"off" mapping stays, and so does the comment saying a null program or workout name is not checked. The same renaming has to be applied everywhere this helper is used, including TrainingSessionPresenter, HomeViewAdapter, MainNavigator and WorkoutInfoViewModel, along with their other unclear androidx and RxJava names. I still need to confirm the project has the Kotlin stdlib on its compile classpath. A test should pin down that passing null for analytics or trainingSessionInfo still throws, and that each method still sends exactly one event with the expected fields.